The input validation helper for the Beeks SDK checks alert levels, CHQ/RSSI format settings, close-connection modes and connection power levels against bare hex literals such as 0x01, 0x55, (byte)0xAA and 0x00 through 0x08. Nothing says what each value means, and the same protocol values are written by hand in other parts of the SDK. A reader cannot tell whether a filter matches what the rest of the SDK sends. The accepted values should be expressed through shared, named protocol values, so that validation and command building stay consistent. The behaviour must not change: the same bytes are accepted and rejected.

Right now each filter in InputFilter builds a local byte array of raw literals and passes it to isAtLeastOneMatch. inputFilterForAlert accepts 0x01, 0x02 and 0x03. inputFilterForChqSettings accepts 0x00 and 0x01. inputFilterForCloseConnection accepts 0x55 and (byte)0xAA. inputFilterForConPower accepts 0x00 through 0x08. The cause is plain: these numbers carry protocol meaning but have no names. The configuration helper also writes alert levels as 0x01, 0x02 and 0x03 when it combines the LED and buzzer flags. If one side changes, nothing connects the two.

I'll have the arrays refer to the same constants class the helper and service will use, CombinedServiceValue. That gives names such as ALERT_LEVEL_LED_ONLY, the old and new RSSI formats, NORMAL and FORCE disconnect, and one name for each connection power step, ending in auto adjust. I could instead give InputFilter its own private constants or enums, but that would only move the duplication. An enum would also change the byte-based signatures that callers and the AIDL service use. Sharing one set of byte constants keeps the method signatures and isAtLeastOneMatch untouched.

Edge cases come down to keeping the exact byte values. The constants must be typed as byte so the array initialisers compile. FORCE_DISCONNECT has to be the negative byte for 0xAA, and the power constants must map 0x00 to 0x08 in the same order. The order only matters for readability, since the match is a membership test.

Other places need the same treatment: the alert-level assembly in the configuration helper, and the advertisement types and temperature-log delete code in the service. Those likely belong in related constants classes.

Tests should pin each filter's accept set exactly:
- every listed value is accepted;
- neighbours such as 0x00 and 0x04 for alerts, 0x02 for CHQ, and 0x09 for power are rejected;
- 0x55 and 0xAA are accepted for close connection, and other bytes are rejected.